Double-tapping a photo in the full-screen gallery zooms it as intended, but it also fires the image's click action. The tap that starts the double tap is counted as a click, and the second tap that triggers the zoom is counted as another. Anything bound to a click, such as toggling the gallery chrome or closing it, therefore runs on every double tap. A double tap should zoom and count as one click at most, so that zooming does not cause side effects the user did not ask for.

Today the gesture detector's onDoubleTapEvent calls toggleZoom on the ACTION_DOWN of the second tap. The touch handling in NativeZoomImage runs separately and decides whether a finished gesture is a click. On release it calls performClick whenever the gesture was neither dragged nor pinched. That happens in the paging/dismiss branch and in the fallback path. Each tap of a double tap is a short stationary touch, so both qualify, and the zoom is followed by a click as well.

The simplest fix is a third gesture flag beside dragged and pinched, called doubleTapped. It is cleared on ACTION_DOWN together with the others and set inside onDoubleTapEvent just before toggleZoom. Both performClick sites then check it too. The second DOWN reaches the detector and sets the flag. The flag survives until that gesture's UP and suppresses the second click. The first tap still clicks, because the detector cannot know yet that a second tap is coming. Removing that click would mean delaying clicks until the double-tap timeout, as onSingleTapConfirmed does. That adds latency to every tap, so I accept one click per double tap. I also need to check the order of events: the detector has to see the DOWN after the reset runs, or the flag would be wiped at once.

A test should send two DOWN/UP pairs at the same spot about 100 ms apart. It should assert that zoom() rises above 2 once things settle and that the click listener fires exactly once.